Looking up coordinates for Kermanshah currently returns Kerman's coordinates. Kerman's name is contained in Kermanshah's, so the shorter name matches first. Kermanshah should resolve to its own location so that distances to and from it are correct, and a test should guard this.

The city table in LocationDistanceEngine is an ordered list of names paired with latitude and longitude. The test for Karaj found inside a longer text ("شهر کرج") suggests that lookup accepts a name appearing inside the input, and probably the first entry that fits wins. کرمان sits well above کرمانشاه in that list, and "کرمانشاه" contains "کرمان". So resolveCoordinates for Kermanshah stops at Kerman and returns (30.2839, 57.0834). Every distance computed for that city is then far off.

The smallest fix is to move the Kermanshah entry just ahead of Kerman and leave a comment saying why it has to stay there. The matching could instead sort by name length or require whole-word matches. That would be broader, and it risks breaking the Karaj-in-text case, so I will not do it. I should still look over the list for other names that contain each other. In LocationRulesTest I will assert that resolveCoordinates("کرمانشاه", null) returns (34.3142, 47.0650). The existing Kerman and Karaj cases should keep passing.